The ASR engine interface is still called AsrService2, which is a leftover name with no meaning. The XTC and Vivo engine implementations and the AsrManager field that holds the active engine all refer to it. It should have one plain interface name so the code reads clearly and new engines don't copy the odd suffix.

Today AsrServiceImpl (the XTC engine) and VivoAsrEngine both implement com.brirevan.asr.AsrService2, and AsrManager keeps the chosen engine in mAsrServ typed as AsrService2. The "2" suffix says nothing about the contract. I want the interface to be plain AsrService. I could keep AsrService2 as a deprecated alias that extends AsrService. But that leaves two names for one contract, and every caller is inside this project, so I'd rather rename it fully and update each reference.

The interface declaration itself has to be renamed as well. I also need to check whether an older AsrService already exists in com.brirevan.asr, because that would clash with the new name. In AsrServiceImpl only the import and the implements clause change, and the Javadoc in VivoAsrEngine needs its name updated too. I should search for any other use of AsrService2, such as casts, generics or reflection strings. No behaviour changes, so the test is simply that the project compiles and both engines still plug into AsrManager.